Three problems in the global application class. The gate list fetch crashes when no user is signed in or the user has no authorization token yet. Unit numbers are split wrongly: three-digit units such as 101 become floor 10, line 1, when the line should be the last two digits. In one elevator-call state, the voice recognition service never starts, though it should.

httpGetBleModuleList reads Gayo_Pref.gayo_new_user.getAuthorization() straight into the request builder, so a null user throws. I return early when the user or its authorization is null rather than sending a request without a token, which the server would probably reject anyway. The unit parser takes the first two characters of ho as floor_Base and the rest as line. That only works for four-digit numbers. The line is really the last two digits, so I take those and leave everything before them as the floor. Four-digit numbers split the same way as before, three- and five-digit numbers now split correctly. The comment should say ho needs at least three characters. Two characters would give an empty floor, and fewer would throw. Callers may need a check on that.

In the elevator-call handling, one inner branch currently does nothing. I start the Recognition service there, matching how it is started elsewhere. Tests should cover how ho values of length three, four and five split, and a gate fetch with a null user.